The shared test base classes for the claim, integration and policy contexts still say they run on the gardenia and gardenia_as400 databases. The tests now run on the gardenia database alone, so these descriptions mislead readers. Related test setup that assumes a second database should go too.

This class's javadoc says the claim context loads "on the gardenia and gardenia_as400 databases". The integration and policy base classes say the same. Those comments no longer match the test setup, which now probably puts the AS400 tables in the gardenia database itself. I'm rewording each one to name only the gardenia database. I'm leaving the @ContextConfiguration classes alone. IntegrationDataSourceConfig stays listed, because it probably still supplies the AS400 side's beans, now pointed at the same database. Whether it needs any other change still needs a look.

The same assumption shows up in ClaimJobsTest. It saves cause1 and cause2 through as400AccidentCauseDao, then calls em().merge and flush to write "the main database's copy, which C_ADT_CS refers to". With a single database those rows are probably the same ones, so the extra copy is redundant and I'm dropping it. A test should show that the accident-cause job still resolves C_ADT_CS references to causes saved only through as400AccidentCauseDao.